After leaving the VOD player and returning to it, the player registers another listener for its offline stream config every time it resumes. The observers build up over the activity's life. The player should observe its stream only once, no matter how often it is paused and resumed.

Right now `onResume` calls `viewModel.playerConfig.observe(this, this::onOfflineStreamLoaded)` after the Cast session check, so the call runs on every resume. The activity is the lifecycle owner, so a pause followed by a resume calls `observe` again with a fresh method reference bound to the same activity. The earlier observer is still attached, so the stream ends up observed more than once. I don't move it into `onStart`, since that would repeat on every restart in the same way.

The call belongs next to `binding.setViewModel(viewModel)`, in the setup code that runs once per activity instance. Observing with `this` keeps the registration tied to the activity's lifecycle, so it is dropped on destroy. One thing to check is that nothing in `onResume` depended on the observer being re-added to replay the latest `playerConfig` value. A lifecycle-bound observer gets the current value again when the activity becomes active only if that value changed while the activity was inactive, so this may not hold.

The test drives a pause and resume on a player that is already playing. It clears the Robolectric log first, then asserts that nothing logged starts with "Multiple observers registered". After that, episode playback must still work.